The main render method in LivingEntityRenderer is very hard to read. Its locals have meaningless names like f2, f3, f4, f7, f9 and f14, and some of them are reused for unrelated things in different places. Anyone changing how a living entity's body, armour layers, enchantment glint or hurt and colour overlays are drawn first has to work out what each number means. I want the method to read clearly, with names that say what each value is. Rendering must stay exactly the same, and no other file should need to change.

The method works out a set of interpolated values and then passes the same seven arguments again and again to this.renderBody, armorModel.renderLayer and mainModel.renderLayer. The values are f7 and f6 for the limb swing position and amount, f4 for the entity's age, f3 - f2 for head yaw relative to the body, f9 for pitch and f5 for the 0.0625 scale. None of the names say this, so every call site has to be decoded again. I am renaming locals only: bodyYaw, headYaw, headPitch, ageInTicks, limbSwing, limbSwingAmount and scale. The repeated argument lists then read as what they are.

The hardest part is f4, which has two jobs. When the entity rides an EntityLivingBase, f4 holds the wrapped difference between the rider's head yaw and the mount's interpolated head yaw. That value is clamped (below -85 becomes -85, at or above 85 becomes 85), used to set f2 to f3 - f4, and adds a 0.2 share back when its square passes 2500. After that, f4 is overwritten with getEntityAge and carries the age for the rest of the method. I am splitting it into yawOffset, declared inside the riding branch, and ageInTicks, declared where the age is fetched. This is safe because the yaw offset is never read after the age is assigned, and off the riding path f4 has no value before that point anyway. Scoping yawOffset to the branch also makes that clear.

The same kind of reuse happens with f10 through f13. In the glint block they mean a brightness of 0.5, a colour scale of 0.76, a texture offset and a 1/3 texture scale. In the packed-light block they mean the red, green, blue and alpha parts pulled out of the int. They already sit in separate blocks, so the compiler accepts them, but a reader can easily mix them up. I am giving them their own names: glintBrightness, glintColourScale, glintOffset and glintScale, and then red, green, blue and alpha. f8 becomes glintTime, f14 becomes flashIntensity, and the packed int i becomes packedLight. In the first armour loop, j becomes layerFlags, since it holds the flags tested against 240 and 15.

I considered a bigger cleanup, such as pulling the repeated renderLayer argument list into a helper or computing headYaw - bodyYaw once. The task asks only for readability with identical output. Keeping the structure and the expressions as they are, including headYaw - bodyYaw written out at each call, keeps the review to checking renames. The loop counters j and k in the later overlay loops keep their names. The outer int i loop ends before packedLight is declared, so that rename causes no clash either way.

Scope needs care. Every new name has to be unique where it is used. packedLight must not shadow a loop counter, and red, green, blue and alpha must stay inside their if block. Every constant and operator must stay exactly the same: the -24 * scale - 0.0078125 translation, the child limb swing multiplier of 3, the clamp of limbSwingAmount to 1, and the shifts and masks on packedLight. No method signature changes, so no callers or subclasses need updates. Subclasses that override renderBody or preRenderCallback keep seeing the same arguments.

A test should confirm that behaviour has not changed. The class must compile. Rendering a mob on foot, a rider on a living mount with a large head turn, a child, an entity in enchanted armour, and a hurt entity with a coloured packed light should all look exactly as before. The riding case matters most, because it exercises the old double use of f4.